In the user profile screen's delete-account dialog, the lambda for the "open mail" button names its parameters `soDialog` and `soOption`. These names are unclear and don't match the usual Android callback naming. Rename them to conventional names so the code is easier to read, with no change in behavior.

In UserProfileFragment, the AlertDialog for deleting an account sets a positive button whose click listener is a lambda taking `soDialog` and `soOption`. The lambda ignores both and only calls IntentHelper.openEmail with the activity, the support address and a subject built from the app name. The names are unclear and tell a reader nothing. DialogInterface.OnClickListener passes the dialog interface and an int for which button was pressed. I'm renaming them to `dialogInterface` and `which`, which mirror the listener's own signature and are the names most Android developers expect.

I could have used underscores or other short placeholders, but Java lambdas don't accept a lone underscore as a parameter name, so descriptive conventional names are the safer choice. The names are local to the lambda, so nothing else in the file refers to them. The neutral OK button, the message and the email arguments stay exactly as they are. No test is needed beyond confirming that the fragment still compiles and that tapping the button still opens the mail intent.